The app start time is written on its own to a general shared-preferences key, so the launch tracking that PropertyCollectUtil handles never gets its starting point. The start-up time should be recorded through PropertyCollectUtil so the launch burying point begins correctly.

Right now setAPPStartUp builds a MapSharePreference on the generic SharedPreferences name and puts System.currentTimeMillis() under "app_start_up_time". That value sits apart from PropertyCollectUtil, which probably measures the launch from a start time it expects in its own preferences. So the burying point has no real start. I could keep the old key and have PropertyCollectUtil read it. But the utility already has saveStartTime, so it makes more sense for it to own the value. Because this call runs very early in startup, I call createSp first, so the utility's preferences exist before saveStartTime writes to them.

I still need to check whether anything reads "app_start_up_time" from the generic preferences. Those readers would stop getting fresh values and should move to PropertyCollectUtil. I also need to confirm that calling createSp more than once is harmless. A test should show that after setAPPStartUp, PropertyCollectUtil holds a start time close to the current clock.